A row of films publishes only a bare list of items. A screen reading it cannot tell which category request the items belong to, so a quick switch can briefly show another category's films. Nothing outside the row can stop work in progress either. Each published result should carry its request, and the row should be cancellable.

Today `update` skips a repeated `params` unless `force` is set. Otherwise it cancels the previous `job` and launches a new one. That job writes whatever `CoroutineBuilders.withDispatcher(Dispatchers.Default, BackgroundTask(params, null, 6))` returns straight into `stateFlow.value`. The value has no link to the params that produced it, so consumers have to trust that it is current. I could clear the state before each launch, but that would flash an empty row. Instead I publish a `RowResult` holding the params as its key, the items, and a `loading` flag, which is false for a finished load. Consumers compare the key with what they asked for and ignore mismatches. A public `cancel()` lets the screen stop the job when it leaves, without issuing new params.

I cast the task's result to `List<*>`. I still need to confirm that `BackgroundTask` always yields a list, or this throws. Every reader of `stateFlow` also has to move from the raw list to `RowResult.items` and its key. A test should pin three things. First, `update` publishes a result whose key equals the params. Second, the same params without `force` publish nothing new. Third, `cancel()` before completion leaves the state unchanged.